The VIP payment screen no longer compiles against the current shared components, so the build is blocked. The user-name view, the customer-info dialog and the login helper it relies on have changed their call signatures, and this activity still calls them the old way. It needs to build again with the same behaviour: the name and ID cards fill in correctly for each login state, the name scrolls as a marquee for logged-in users, the customer dialog opens, and the mobile-bind and exchange actions still run after a successful login.

The activity's UI-state switch fills in `binding!!.nameTv` through Kotlin property syntax. It assigns `text` in the UN_LOGIN, LOGIN_NO_VIP and LOGIN_WITH_VIP branches and sets `isMarqueeText = true` in the two logged-in branches. Property syntax only resolves when Kotlin finds a matching getter next to the setter. The name view's API has probably shifted so that no matching getter exists. The fix is to call `setText(...)` and `setMarqueeText(true)` directly. That passes the same values and keeps the marquee on in the same branches, so behaviour should not change. `idTv` and the other plain TextViews keep property syntax because they are standard views. The name view is a custom widget whose API has to be taken as it is.

`CustomerInfoDialog` used to be built with `frescoUtils` as a second argument. Its constructor now takes only the context, so that argument goes. The dialog is still created lazily and cached in `customerInfoDialog`. I still need to check whether the activity uses `frescoUtils` anywhere else, or whether the field is now dead. I'll leave it alone here rather than widen the change.

The harder part is `goLogin`. In `btn_mobile` and `new_vip_list_item_exchange_id`, the callback is a bare trailing lambda with no parameters. Elsewhere, one caller in a fragment now passes `{ _ -> }` while others pass `{ -> }`. That suggests `goLogin` probably has more than one callback shape now, one with a parameter and one without, so a bare `{ }` is ambiguous. Adding an explicit empty arrow picks the zero-argument form. That keeps both blocks doing what they did: open `MobileBindDialog` or call `goExchange()` after login, followed by the early `return`. I could pick the one-parameter form and ignore the argument, but the other no-argument call sites use `{ -> }`. Matching that keeps the intent obvious and avoids depending on a value these handlers don't need.

The rest of the project is moving at the same time: typed `HttpCallback`, dialog setters turning into properties, renamed arguments on the ticket card and `checkUpdate`. I only need to make sure this file matches the current signatures. A test should check that each login state sets the expected name text: the "liji_login" string when logged out and `modelUser.name` when logged in. It should also check that the marquee is on only in the logged-in states. Finally, it should confirm that tapping mobile or exchange while logged out runs the follow-up action once login succeeds, and that the customer dialog opens and is reused on later taps.